The menu toggles for threat blocking, local-network access and ad blocking still refer to the VPN settings view model's repository as a session repository. The type actually behind vm.vpnRepository is the server repository, and the main menu fragment already injects it under that name. The toggle action should use the repository by its real name, so that the blocker settings code agrees with the rest of the menu and anyone reading it sees which store the preferences are written to.

Today MenuToggleAction imports SessionRepository from app.auth.remote and declares three locals (repository, repository2, repository3) of that type. It fills them from getBlockerViewModel().vpnRepository on MenuBlocksFragment. Each branch writes a boolean through PrefEditor.putBoolean into repository.prefs.preferences under a WireGuard key, then calls analytics.trackFeatureToggle. The block-threats branch has a comment saying it writes for both WireGuard and OpenVPN. The ad-block branch also calls vm.refresh(). The menu fragment next door now injects a ServerRepository from app.auth.remote and passes it to MenuBlocksPresenter, so the toggle's view of vpnRepository has to follow the same name.

The fix I want is narrow. I swap the import to app.auth.remote.ServerRepository and retype the three locals. The preference keys, the analytics event names ("allow_lan", "ad_blocker" and whatever the threats branch sends), the refresh call and the order of the writes all stay as they are. I could drop the explicit local type and read vm.vpnRepository.prefs inline. But that would change the shape of every branch, and the only need here is a type name. So I keep the locals and change only their declared type. The unrelated imports, such as BreachScanToggleJob and VpnStatusRefresher, stay untouched.

Other places still need a look. VpnSettingsViewModel must declare vpnRepository as ServerRepository, and that type must expose a prefs field whose preferences can be cast to SharedPreferences. Any other users of SessionRepository should probably be renamed too, or the build will break. A test should flip each of the three toggles, check that the matching WireGuard key holds the new value, check that the analytics call gets the right feature name, and check that refresh still runs after the ad-block toggle.